Searches typed into the browser are forgotten: the search box never offers earlier queries as suggestions, so users retype the same abbreviations each time. Each edition of the app should remember submitted queries and suggest them again in its own history. Also, answering "yes" in the dialog that invites an upgrade only closes it. It should take the user to the purchase screen.

When BaseBrowserActivity handles an ACTION_SEARCH intent, it reads the query from SearchManager.QUERY, sets the keyword and switches to bmSearch, but it keeps nothing. I want to record each submitted query through SearchRecentSuggestions. That needs a content provider authority, and each edition has its own provider. The base provider uses its concrete class name as the authority and DATABASE_MODE_QUERIES, so the base activity cannot hard-code one value. I will add an abstract getSuggestionAuthority() to the base class and have each edition's activity return its provider's AUTHORITY, for example MySuggestionProviderRU.AUTHORITY in the RU BrowserActivity. I will pass MySuggestionProvider.MODE so the mode always matches what the provider sets up. Every other edition's activity has to implement the new method, and each provider probably also needs a manifest entry and a matching authority in the searchable configuration. I still need to check both.

In the "yes" handler of the upgrade dialog, I will start BillingActivity with startActivityForResult and request code 128. Whatever handles that result in onActivityResult still needs a look. A test should confirm that a search intent stores the query under the edition's authority and that tapping "yes" launches BillingActivity.